Several builder getters in ExpressionBuilderFactory assign a freshly constructed builder to a local variable and then immediately return it. Some of these lines also carry trailing whitespace. The extra variable adds noise and is the kind of thing static analysis flags. These methods should return the new instance directly. Behaviour, return types and constructor arguments must stay exactly the same.

Today getStringExpressionBuilder, getObjectExpressionBuilder, getCollectionExpressionBuilder, getDateRangeExpressionBuilder and getTimestampRangeExpressionBuilder all follow one pattern. Each declares a local ExpressionBuilder named builder, assigns a new instance to it, and returns it on the next line. The string and object variants also leave trailing tabs after the semicolon. There is no logic between the assignment and the return, so the variable adds nothing. I will collapse each method into a single return of the constructor call. The arguments stay as they are: this for CollectionExpressionBuilder, java.util.Date with "yyyy-MM-dd" for the date range, and java.sql.Timestamp with "yyyy-MM-dd HH:mm:ss" for the timestamp range. The comment about range patterns differing only in time of day stays at the top of the date range getter's body.

I will not pull these into cached fields or a shared helper. Each call currently returns a new instance, and callers may depend on getting distinct objects. The factory is Serializable, and adding state would change that footprint. Methods like getDateExpressionBuilder and getTimestampExpressionBuilder probably do more than construct and return, so they still need a look before I touch them. There is no behaviour change, so existing tests should cover this. At most a test should confirm that each getter returns a new instance of the expected class with the right pattern.